The phone top-up screen checks order status with the wrong merchant id. The order is placed with merId 16, but getTELOrderStatus is polled with merId 1, so the payment result may not be reported correctly. The type dropdown should also use the shared MyshowMenuDown menu, like the other screens.

The current status request in PayMobileActivity builds a map with orderId and merId 1 and posts it to getTELOrderStatus. The existing comment already says the order request uses merId 16. That means the status lookup is probably asking about the order under a different merchant. Hardcoding 16 here matches the order side. A shared constant would be cleaner, but the TV screen fixes its own lookup the same way with merId 17, so I'll keep the literal and drop the outdated comment. I still need to confirm where the order request sets 16, so the two values can't drift apart.

The type picker calls Utility.showMenuDown. CustomManagerActivity moves to MyshowMenuDown with the same arguments, and MenuItemAdapter now draws each row with its own white background, so I'll switch this call as well. A test should check that the status request carries merId 16 along with the orderId, and that the dropdown opens and selects an item.